The packet decoding code is hard to read and review because its local variables and one parameter have names that say nothing about what they hold, such as `mByteArrayInputStream2`, `dd`, `bwexf`, `an`, `az`, `avdq`, `rpsd`, `d3ds`, `tmprps` and `mStatus`. Anyone checking the wire layout (magic, flag, uin, ticket length, sequence number, encrypted body) has to trace each value by hand. I want the decoder's names to describe the header field or stage each one holds. Decoding behaviour must stay exactly the same, because the protocol is shared with the server.

The decoder wraps the incoming bytes in a `ByteArrayInputStream` and reads the header in order. It reads four bytes and compares them with `PacketHeader.magic`, then skips four bytes. It reads a one-byte version and a one-byte `encryptType`, followed by a four-byte flag word, and bit 0x100 of that flag marks a ping. After that it skips four more bytes and reads an eight-byte uin. A two-byte unsigned length follows, and that many bytes go into `ticketB2`. The body offset is that length plus 28. `readExtraHeader` then moves the offset forward by version: version 2 skips four bytes, and version 3 skips four bytes and reads four more into the `seq` field. `decodeBody` copies everything from that offset, decrypts it, decompresses it when flag bit 2 is set, and deserializes a `QmfDownstream`. Bit 8 selects ZIP, bit 4 selects SNAPPY, and otherwise NONE is used.

The logic is fine. The problem is naming. The stream is called `mByteArrayInputStream2`, which reads like a member field. The magic bytes are `dd`, the flag bytes `bwexf`, the uin buffer `an`, the length buffer `az` and the length itself `avdq`. The result object is `rpsd`, and the decrypt stages are `d3ds` and `tmprps`. The sequence bytes are `mStatus`, which suggests a status value rather than a sequence number. It is unclear why these names were chosen. Together they hide the fact that the code is a plain field-by-field header parse, so I plan a pure rename and no restructuring.

The new names follow what each value is. The stream becomes `in`, used both in `decode` and as the parameter of `readExtraHeader`. The byte buffers become `magicBytes`, `flagBytes`, `uinBytes`, `lengthBytes` and `seqBytes`, and the ticket length becomes `ticketLength`. The result becomes `downstream` in both methods. In `decodeBody` the stages become `encrypted` and `decrypted`. I am leaving `unzip_rps` and `unzip_result` alone. They are readable enough, and renaming them as well would spread the change without much gain. I considered going further, for example turning the skipped four-byte reads into named constants or replacing the literal 28. That would be a separate change with its own risk, and keeping this one mechanical makes it easy to check.

I need to watch for shadowing. `seq` is an instance field, and `readExtraHeader` assigns it, so the local must not be named `seq`. That is why I use `seqBytes`. I also need to confirm that the class has no field named `in`, `downstream`, `encrypted` or `decrypted`. If it did, a local with the same name would silently shadow it in the lines that assign or read it, such as the `downstream.Seq = seq` fallback. The two `downstream` locals sit in separate methods, so they cannot collide.

Renaming the `readExtraHeader` parameter has no effect on callers, because Java passes by position. The method is private, and nothing outside the class refers to any of these locals, so no other file needs to change. The log message in `decodeBody` uses `offset` and `data.length` and is untouched.

Because the intent is zero behaviour change, a test should pin down the decode output before and after. It should feed known packets for version 2 and version 3 headers and check uin, `ticketB2` and the decoded downstream. It should cover the flag-2 body under each of the ZIP, SNAPPY and no-compression bits, and it should cover the ping flag. For version 3 it should confirm that `seq` is read from the header and copied into `downstream.Seq` only when the decoded Seq is below 1 and differs. It should also check that an offset beyond the data length still returns null.